When a monthly-style frequency is picked near the end of the year, the default start month stays on December instead of moving to January of the next year. Near other month ends, the computed month can also land one month too far. The default should be the month that falls eight days from today, in the correct year, so users are not offered a stale or skipped month.

Both frequency branches in `FrequencySelectedListener` set `cal1` to tomorrow and `cal2` to eight days out. If `cal2.get(Calendar.MONTH) > cal1.get(Calendar.MONTH)`, they copy only the month into `cal1`. The existing comment even admits the flaw: across December to January, 0 > 11 is false, so tomorrow's December is kept. Even when the comparison passes, only the month changes, while the year and tomorrow's day of month stay. A day like the 30th or 31st set into a shorter month rolls over into the month after. In the second branch, `cal1.set(Calendar.DATE, 1)` runs right after that `set`, before any field is read, so `Calendar`'s deferred recomputation yields day 1 of the new month and no overflow happens there.

I will compare the months for inequality, since `cal2` is never earlier than `cal1` and any difference means a later month. Then I will set year, month and day 1 together from `cal2`. This covers the year boundary and the short-month overflow in one call. Setting day 1 makes the second branch's later `set(Calendar.DATE, 1)` redundant but harmless. A test should fix today's date to late December (expect January of the next year) and to late January (expect February, not March). Because `Calendar.getInstance()` is called directly, that probably needs a way to inject the current time.